In the view package, some helper class names say little or nothing about what the classes do. ViewActionRunnable is one example, and BeaconPushTimeTextTask is another. These names make call sites like the group map click handler hard to read. The classes should get clearer names, and every caller should be updated so the code still builds and behaves exactly as before.

In GroupMapClickListener3, case 4 checks that map.getActivity() is non-null. It then casts the activity to MainTabActivity and posts a ViewActionRunnable, built with 15, the listener and the clicked view, to postToMiscThread. The name ViewActionRunnable only says that the class is a Runnable tied to a view. It does not explain the integer or what happens when it runs. I am renaming the class to DelayedAction as part of a wider naming cleanup. In the same cleanup, BeaconPushTimeTextTask becomes TimeTextUpdater in PlaybackSeekListener.

This is a pure rename. The constructor arguments, the null check and the thread the action is posted to all stay the same. Only the import and the constructor name change here. I still need to search the project for any other place that constructs or refers to ViewActionRunnable, so the build does not break. No new test is needed. The existing click-path behaviour for case 4 should stay identical, and a compile plus a quick check of that path should confirm it.